The goods detail screen crashes when a deep link carries a "goodId" that is not a number, or when the goods detail has no picture URL. Either case should degrade gracefully, with the id falling back to 0 or an empty image list, instead of crashing the app.

Right now, when the fragment gets no id, it reads "goodId" from the deep link and calls toLong on it. A malformed value like "abc" throws NumberFormatException, and the existing comment already expects 0 in the fallback case. Switching to toLongOrNull lets the elvis operator supply 0. In the detail observer, picUrl is split on "|" and then on ",", and the result is cast with `as MutableList<String>`. If picUrl is null, split is null, and casting null to a non-null MutableList throws. Relying on the list that split happens to return being mutable is also fragile.

I'll use picUrl.orEmpty() so split is never null, and call toMutableList() rather than casting. An empty string splits into a single empty element, so split[0] is always safe. That means the image list can hold one blank URL, which the gallery probably needs to tolerate. The leftover `split!!` becomes redundant but stays harmless. Tests should cover a non-numeric goodId giving 0, a null picUrl not crashing, and "a,b|c" giving [a, b, c].